The edit-page view model is used from Java helpers (the page-change callback and the page-list observer), which must go through generated getters and setters for the current page index and the saved-state handle. Java callers should instead read and write these directly as plain fields, without changing how the index is stored or restored.

Today `EditPageViewModel` takes `savedStateHandle` as a public constructor property and declares `currentPageIndex` as a normal Kotlin `var`. Java sees both only through `getSavedStateHandle()`, `getCurrentPageIndex()` and `setCurrentPageIndex()`. `PageChangeCallback` sets the index and writes "current_page_index" into the handle. `PageListObserver` reads the index to call `setCurrentItem` without smooth scrolling. I want both exposed as real JVM fields.

`@JvmField` is not used on the constructor parameter itself. I rename the parameter to a private `state` and add a separate `@JvmField val savedStateHandle` assigned from it. The initialisers for `documentIdparam` and `currentPageIndex` read from `state`. `currentPageIndex` gets `@JvmField` too, which works only while it has no custom accessor and is not open or private. I need to check it stays that way. Kotlin call sites keep the same syntax. Any other Java code that still uses the old accessors will stop compiling, so I have to find it and switch it to field access. A test should pin down three things: a page change updates both `viewModel.currentPageIndex` and the handle's "current_page_index"; the index defaults to 0 when the key is missing; and the observer moves the pager only when the list is non-empty.